Several SVN helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with exactly the same behaviour and exceptions.

In SvnUtil, getSvnInfo stores the result of svnClient.doInfo(url) in a local named info and then returns it. getDirEntryHandler, in the overload that takes start and end revisions, does the same with doSvnList. The local has no other use, so it only adds a line and a name. Returning the call directly gives the same result. In getSvnInfo the call stays inside the try block, so an SVNException is still converted through convertSVNException with the same message. The overload still declares throws SVNException. I leave the other getDirEntryHandler variant and the rest of the class alone.

The same pattern shows up in SvnApplication's options setup, which returns new DefaultSVNOptions() through an ISVNOptions local. A similar single-use local shows up in SvnProjectHandler.createFile, which stores the mapped path in a local only to build a File from it on the next line. I clean those up too, so the pass is consistent across the module. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed beyond confirming that the exception wrapping still happens.